The feature switches in Constants are named by number, as in isFeatureSeven and isFeatureThree, so call sites such as the upload-wait loops in PhotoUploadTask do not say what they control. Each switch should carry a name that states its behaviour, so the code reads clearly without checking the comments in Constants.

In PhotoUploadTask, each upload wait loop spins while uploading is true. It calls Constants.isFeatureSeven() on every pass and sleeps 40 ms when that returns true. The only hint of what "feature seven" means is the Chinese comment above it in Constants: sleep while waiting for an upload instead of busy-spinning. The local variable holding the result is called completed, which adds to the confusion. A reader has to jump to Constants to understand the loop. I'm renaming the accessors in Constants itself, isFeatureSeven to isSleepWhileAwaitingUpload, and the other numbered switches the same way, rather than adding per-file aliases or comments, so there is one name everywhere.

This is a rename with no change in behaviour. The return values stay as they are, and both loops in this file keep their 40 ms sleep. The explanatory comment here has to use the new name too. Every caller in the other loaders and fragments must switch at the same time or the build breaks, so I'll search the project for any remaining isFeatureX references. No new test logic is needed beyond a clean compile.